In the horn test, the lookup of a day tab's page in the Today page's view pager (0 yesterday, 1 today, 2 tomorrow) is written out twice. It appears inline in the test that checks the new task's description, and again inside the helper that counts a day's tasks. Both copies chain the same casts through the ViewPager and its FragmentPagerAdapter. The page lookup should live in one place, so the test reads plainly and any later change to it happens once.

Today `tasks(horn, day)` finds `R.id.task_viewpager`, casts its adapter to `FragmentPagerAdapter`, and takes `getItem(day).getView()`. It then returns the list's item count if `task_list` is visible, 0 if `text_null` shows the `data_is_null` string, and -1 otherwise. The test body repeats that same cast chain inline with index 1 to reach the Today list and read the first row's `tv_horn_task_desc`. The two copies can drift apart, and the inline one is hard to read.

I'll pull the lookup into a small private static helper, `taskPage(horn, day)`, that returns the page's View. Both `tasks` and the test body will call it. I'm returning the page View instead of the RecyclerView because `tasks` also needs `text_null` from the same page. Returning the list alone would leave half the duplication in place. Behaviour stays the same: the same adapter item index and the same `getView()` call. If the fragment's view isn't created yet, it still yields null and fails just as it does now. The test body runs only after `tasks(horn, 1) == 1` has passed, so that page is populated by then. No other code needs to change. The existing assertion, that the task description is `R.string.task` plus "greeting", keeps covering the path.